The update-dialog branch of SplashClickListener is cluttered. It declares a local flag that nothing reads. It builds the download request through three separate builder statements. It spells out the progress manager's fully qualified class name inline. It also imports LinkedList and List, which the file does not use. Readability of the update download path suffers, and the file should read cleanly. The download, its progress reporting and the dialog must all behave exactly as they do today.

In the update-dialog case, the listener takes the activity and the SystemInfoBean from the UpdateDialogHolder and opens a ProgressDialog. It builds an OkHttp Request for info.download_url and enqueues a DownloadFileCallback that writes "new.apk" under the apk directory. It then registers a DownloadProgressListener with ProgressManager for the same URL. Along the way it sets a local `flag` to SplashActivity.DEFAULT_FLAG and never uses it. The Request.Builder sits in its own local and is called step by step. ProgressManager is written out with its full package name in the declaration and in the getInstance call. The java.util LinkedList and List imports are probably unused as well, but I need to confirm with a compile that nothing else in the file needs them.

This is a readability cleanup, in the same spirit as the nearby edits that reuse an existing local in BuyClickListener and drop throwaway locals in AdClickListener. I'll remove the dead `flag`, which is safe only if reading SplashActivity.DEFAULT_FLAG has no side effect we depend on; it looks like a plain constant. I'll chain the builder into one expression, since url() returns the builder, so the resulting Request is identical. I'll import ProgressManager normally, and I must make sure no other ProgressManager class is already imported to clash with it. I'll keep the existing Objects.requireNonNull and Intrinsics checks, so null handling stays as it is.

Nothing outside this file needs to change. A test, or a manual check, should confirm that tapping update still enqueues the request for download_url, saves new.apk in the apk directory, and reports progress to the dialog through the listener registered on that URL.